The background carousel adapter performs its null checks through a helper class imported from the project's own package, called as Intrinsics.b and Intrinsics.a. Those one-letter names say nothing about what each call checks. Other classes reach similar helpers under different names, such as jx1 in some adapters and views. The adapter should use the standard Kotlin runtime null-check helpers, with names that say which check is a parameter check and which is a returned-value check. Runtime behaviour must stay the same: same checks, same messages, same white fallback.

Right now BackgroundAdapter imports Intrinsics from the project's own package. It calls Intrinsics.b on incoming parameters: holder in onBindViewHolder, parent in onCreateViewHolder, and itemView in the BackgroundHolder constructor. It calls Intrinsics.a on values that come back from calls: holder.itemView, the inflated view, and the result of findViewById for ivBackground. Every call passes a label string such as "holder" or "itemView.findViewById(R.id.ivBackground)". From the pairing, b looks like the parameter check and a like the expression-value check, but the names themselves don't say so.

I'm importing kotlin.jvm.internal.Intrinsics instead and mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The label strings stay exactly as they are, so any failure messages still name the same parameter or expression. The alternative would be to rename methods on the local helper class, but other classes reach equivalent helpers under other names, like jx1 in ImageChooseAdapter and ClickImageView. Moving everything onto one real runtime class removes that split. The same approach covers related helpers elsewhere, such as throwNpe and throwIndexOverflow in ClickImageView.

Nothing else in the adapter changes. The empty-list branch still shows an opaque white (-1) background so that position % data.size() never divides by zero. The image request still uses RGB_565, and the inflated layout and view ids are the same. The kotlin runtime needs to be on the classpath. The Kotlin-compiled code probably already depends on it, but I'll confirm in the build files. I also need to check whether any remaining callers still use the old helper. If none do, it can go later, though that isn't required here.

For tests, I want to pin down that onCreateViewHolder and the BackgroundHolder constructor still reject a null argument with a message naming the parameter. I'll also check that binding with an empty list still produces the white background, and that binding with data still wraps the position modulo the list size.